The lesson screens and the floating player compare the global player state against bare numbers. The manager play mode is checked as 1 or 2. The floating-window show mode is checked as 0, 1 or 2. Readers have to rely on nearby comments to learn that 1 means this screen's Aliyun player, that 2 means the music service, or that 0 means no floating window. Mixing these up is easy, because the same small integers also serve as control codes and player states. Each of these checks should say by name which mode it means, and runtime behaviour should stay exactly as it is.

In NormalLessonActivity, formatManagerControl guards control codes 1 to 5 and 14 behind the check `GlobalPlayerConfig.queryManagerPlayMode() != 1`. That covers rewind, previous, play/pause, next, code 5 and code 14. The completion handler switches on the manager mode with `case 1` and `case 2`. The resume path switches on `queryFloatDragViewShowMode()` with `case 0` and a fall-through `case 1: case 2:`, and it nests a manager-mode switch inside. Several places also write modes back: `changeManagerPlayMode(1)` or `(2)`, and `changeFloatDragViewShowMode(1)`. The same method also switches on control codes 1 to 17 and compares player state to 3, so a bare 1 in this file can mean three unrelated things. The comments that explain "manager mode 1" and "floating window mode 0" are the only thing keeping it readable.

The fix I want is to give GlobalPlayerConfig named int constants for both mode families. I may need to add them there if they don't exist yet. For manager mode I'll use MANAGER_MODE_PLAYER = 1 and MANAGER_MODE_SERVICE = 2. For the floating window I'll use FLOAT_MODE_SHOW_NONE = 0, FLOAT_MODE_SHOW_PLAYER = 1 and FLOAT_MODE_SHOW_DRAGVIEW = 2. Every mode read and write then goes through those names. I'm not going for an enum, though the paired query/change methods seem to invite one. The query methods return int, and the values are probably stored or shared well beyond these screens. An enum would change those signatures and every caller at once, which turns a readability change into a behavioural one. Plain constants keep the stored values and method signatures as they are.

The constants must be `static final int` compile-time constants, not getters or instance fields. Several of the uses are `case` labels: the completion switch, the resume switch, and the nested switch in FloatDragViewManager. Java only accepts constant expressions there. The values must also match the old literals exactly. `case 1: case 2:` on the float mode becomes `FLOAT_MODE_SHOW_PLAYER` falling through to `FLOAT_MODE_SHOW_DRAGVIEW`, and that is only equivalent if those are 1 and 2. The `!= 0` and `== 0` float-mode checks in onPause-style handoff code and in case 17 depend on SHOW_NONE being 0.

I'll keep the scope tight. Only manager-mode and float-mode comparisons and assignments get renamed. Control codes, player states like 3, resumeMode, and request codes like 1003 stay as literals. They are different value spaces, and folding them in would blur what this change is about. The existing comments that say "mode 1" or "mode 2" remain true, so I can leave them. Where a constant now says the same thing, the comment could be trimmed later.

The other places that use the same literals have to change in step, or the codebase ends up half-migrated. FloatLessonActivity has the onCreate switch and its control guards. FloatDragViewManager has playFloatDragView's nested switch, the service-to-player switch, and switchToService. MainActivity has onPauseAnyPlayer, the `changeManagerPlayMode(2)` before playFloatDragView, and the activity-callback filter. I'll also search the rest of the project for `queryManagerPlayMode()`, `queryFloatDragViewShowMode()` and the two change methods called with literals.

Since behaviour must not move, a test should pin the constant values to 1, 2 and 0, 1, 2, so nobody renumbers them later. Beyond that, a manual pass should exercise the handoffs. Start playback, leave the page so a floating window is created, then return and confirm the resume switch takes the same branch as before. Turn the screen off during playback to trigger code 14 and the return through resume case 2. Let a section complete in each manager mode.